When an image download in GtBitMap fails, the app tries to show the "图片获取失败！" toast straight from the background thread doing the download. Android does not allow a Toast from a thread without a Looper, so instead of the message the app can crash. A failed image fetch should show the failure toast reliably and should never bring the app down.

Right now the download method catches ProtocolException, MalformedURLException and IOException and calls Toast.makeText in each catch block. The async loader starts a new Thread, and in its else branch, when the bitmap comes back null, it toasts as well. Both paths run on that worker thread. Toast.makeText needs a Looper on the calling thread, so these calls probably throw a RuntimeException rather than showing anything. The success path already avoids this by sending a Message to a handler, which confirms the UI work is meant to happen on the main thread.

I plan to move the failure toast into one private static helper that posts a Runnable to a Handler built on Looper.getMainLooper(). That way it works no matter which thread calls it, including a caller that is already on the main thread. I'm not reusing the existing success-path handler, because it handles ImgHolder messages and the download method may not be able to reach it. The context has to be final so the Runnable can capture it. For a test, I'd fail a download from a worker thread, for example with a malformed URL or a null bitmap, and check that the toast shows and nothing throws.